The generated activity subclasses such as ContactActivity_, BaseActivity_ and FaqActivity_ are wired to a home-grown view-injection layer in the views package, built from InjectionHelper, ViewFinder and ContentViewListener. They also build appHelper through ApiServiceFactory.createLocalStorage. Other activities have already moved to AndroidAnnotations' view-change plumbing and to ApiServiceFactory.create, so the project now mixes two injection conventions. The wanted outcome is that ContactActivity_ follows the same AndroidAnnotations contract and factory call as the rest. Then all generated activities behave the same, and the custom helper can eventually be dropped.

Today ContactActivity_ implements ViewFinder and ContentViewListener. In onCreate it swaps in its own InjectionHelper with InjectionHelper.swap and binds itself in injectDependencies. After each setContentView overload it calls injector.inject(this). That callback reaches onContentViewReady, which resolves svContent, vKeyboard, the five EditTexts and the btSubmit click listener through finder.findView. The flow itself is fine. The problem is that it relies on an in-house API with its own names, while InputImeiActivity_ and others are being moved onto org.androidannotations.api.view.

The AndroidAnnotations types map one to one onto the custom ones. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener replaces ContentViewListener, with onViewChanged(HasViews) in place of onContentViewReady. OnViewChangedNotifier replaces InjectionHelper: registerOnViewChangedListener for bind, replaceNotifier for swap, notifyViewChanged for inject. So I can keep the structure exactly as it is and only rename. I would rather do that than rework the lifecycle, because the other generated activities use the same shape, and a uniform shape is the goal. Adding an adapter around InjectionHelper would keep two systems alive, which is what I'm trying to end.

The ordering matters and has to survive unchanged. The notifier is replaced before injectDependencies, so registerOnViewChangedListener attaches this activity to its own notifier and not to a global or previous one. It is restored after super.onCreate. setContentView(R.layout.activity_contact) still comes last, so the notification fires with the layout in place. In this class registration happens first in injectDependencies. In BaseActivity_ it happens last, and either order works because registration only needs the notifier swapped in. Each setContentView overload must still notify, or views set through the View variants would stay null.

The appHelper line changes from ApiServiceFactory.createLocalStorage(this) to ApiServiceFactory.create(this), matching the sibling activities and the storage.ApiServiceFactory import. I should confirm that create returns something assignable to the appHelper field's type. If createLocalStorage has no other callers, it can probably be removed later. The componentCache map is untouched.

Other work goes with this. BaseActivity_, FaqActivity_ and InputImeiActivity_ get the same treatment. InputImeiActivity_ also fixes its import from helpers.ApiServiceFactory to storage.ApiServiceFactory. The AndroidAnnotations api artifact has to be on the classpath. Once nothing references the views package, its helpers can go. That still needs a search across the project, because other generated classes not covered here may still import InjectionHelper. FaqActivity_ calls initViews twice in onViewChanged. I'll leave that as it is for now but it deserves a look.

A test should launch ContactActivity_ and check that every annotated view field is non-null after onCreate. It should also check that clicking btSubmit reaches the handler, and that appHelper and apiService are populated. A second case should call setContentView(View) after creation to confirm that fields are re-bound through the notifier. Another should confirm that the previous notifier is restored after onCreate, so that nested activity creation does not leak listeners.